The generated web-service client stubs crash when a call's decoded reply is null. This includes the index search service stub and the others built the same way: job, agent, dimension management, relational metadata, data integration and planning task. A null reply produces a NullPointerException inside the stub, which gives callers no useful information about what went wrong. A null reply should instead reach the caller as a null result, and everything else should work as it does now. Non-null replies should still be converted, and deferred deserialization failures should still be raised as RemoteException.

Every operation in this stub ends the same way. After extractAttachments(_call), it checks whether _resp.getClass().isAssignableFrom(AsynchReply.class) fails and whether _resp is not an AxisDeserializationException. If both hold, it runs the reply through JavaUtils.convert to get an AsynchReply. It then rethrows a deferred AxisDeserializationException as a RemoteException and finally casts _resp to AsynchReply and returns it. The weak spot is the first call, _resp.getClass(). When the invocation decodes to null, that call throws a NullPointerException before any of the later handling can run.

A null reply is probably legitimate in some cases, for example an empty or nil return element. The rest of the tail would already cope with it. A null reference fails both instanceof tests, so nothing is thrown there, and casting null to AsynchReply simply yields null. The only thing in the way is the getClass() dereference. So the smallest correct change is to put _resp != null at the front of the convert condition. Java's short-circuit && then skips getClass() and JavaUtils.convert for a null reply, and the method returns null.

I considered two other options that the code seems to invite. One is to treat null as an error and throw a RemoteException. That would change the contract for callers who may already expect a null result, and it makes a choice the service interface does not obviously call for. The other is to replace the isAssignableFrom test with _resp instanceof AsynchReply, which also handles null. But that changes which non-null types get sent to JavaUtils.convert. The existing test passes only when the reply's class is AsynchReply or one of its supertypes, which is what the comments describe, so switching to instanceof would quietly change conversion for subclasses. I don't want this fix to change behaviour for non-null replies. I keep the existing condition and only add the null guard.

For edge cases: a non-null AsynchReply still skips conversion, as it does now. A non-null reply of another type is still converted. An AxisDeserializationException still skips conversion and is still thrown as a RemoteException. A null reply is never passed to JavaUtils.convert, so I don't need to know how convert handles null. Code earlier in each method probably rethrows RemoteException replies before extractAttachments. I'm not touching that, and it needs no change, because a null reference is not an instance of any exception type.

The same pattern is copied into every operation here, eleven places in this file, and into the other service stubs: relational metadata, job, dimension management, data integration, agent and planning task. Each has its own formatting and parenthesisation, so I apply the same guard everywhere and keep each file's style. Callers of these stubs may now get null where they used to get a crash. Any caller that dereferences the returned AsynchReply straight away still needs a look.

A test should set up a call whose invoke returns null and check that the stub method returns null rather than throwing NullPointerException. It should also pin down the unchanged paths. A returned AsynchReply comes back as the same instance. An AxisDeserializationException returned from invoke is still thrown as a RemoteException. One representative operation per stub would be enough, with perhaps a few more in this file since it has the most copies.